When a transaction-flow client sends user data (such as an email) or asks for transaction details while the command queue has no current step, TransactionManagerImpl dereferences a null current command and crashes. The send-user-data and transaction-details steps should be queued in that situation too, the same way processOnlineTransaction already handles it. This matters because these calls can reasonably come when the queue is idle, and they should work rather than throw.

In the send-user-data method, inside the synchronized block on m4BankMposClientInterface and only when the callback handler is a TransactionFlowCallbackHandler, the code checks whether the current step of commandQueue is already a SendTransactionUserDataCommand. If it is not, the code sets waitForUserData to true and inserts the step. getTransactionDetails does the same with GetTransactionDetailsCommand. Both checks call commandQueue.getCurrentCommand().getCommand() with no null check. The comment even notes that, unlike processOnlineTransaction, there is no guard. So when there is no current step, the call throws instead of inserting anything.

The guard exists to stop a repeated call from queuing the step twice. With no current step there is nothing to duplicate, so the right behavior is to insert. I'll put a null check in front of the instanceof test in both conditions, joined with OR. That way a null current command takes the insertion path. In the user-data case this also sets waitForUserData and runs the existing removeCommand and insert logic, which I leave alone. Catching the exception, or returning early when there is no current step, would silently drop the request and would not match how processOnlineTransaction already treats this case. I'll update the comments so they no longer say the current command must not be null.

Tests should cover an empty queue for both methods: the step gets inserted and, for user data, waitForUserData becomes true. They should also confirm the existing duplicate-skip still applies when the current step is already the same kind of command.